The department-charges screen test has no coverage of the "comprtupd1" rate-updates region. Nothing checks that creating a detail there for a newly added component, entering an effective date, a new rate and a currency, confirming, and saving actually stages the rate change, or that the page stays on "deptchrg" afterwards. We want that flow covered so that regressions in regions embedded in this page are caught.

The test class already sets up department 110 charge pairs through addPair and checks DEPT_CHRG_HEAD and DEPT_CHRG_DETAIL rows after saving. Its cleanup deletes DEPT_CHRG_DETAIL and DEPT_CHRG_HEAD rows for dept 110. The "comprtupd1" region, which is driven by WComprtupdBean, is never exercised. That region writes its results to COST_COMP_UPD_STG, so a new test would leave staged rows behind, and those rows could collide with later runs.

I plan to add a test that calls addPair(11, 1001, "WHHANDLE", "0.2"). Then, inside host.within("comprtupd1", ...), it calls createDetailListener and enters EffectiveDate 2027-06-01, NewCompRate 0.25 and NewCompCurrency USD. After that it calls onClickOkButton and navigates "save". All of this runs within the region, so that bean and binding requests resolve against it and not against the parent page. The other files in this change give the example session a similar way to send commands into a region, so this follows the same pattern. I will also add a delete from COST_COMP_UPD_STG for dept 110 to the cleanup, ahead of the existing detail and head deletes, so each test starts clean.

The test should pin down two things. First, exactly one staged row for dept 110, component WHHANDLE and from-location 11, carrying both OLD_COMP_RATE 0.2 and NEW_COMP_RATE 0.25, which shows that the region picks up the rate of the pair just added. Second, host.currentActivity() is still "deptchrg" after the save, because saving inside the region should not leave the page.